Parsing RFC 2822 dates gives the wrong instant unless the device's zone is UTC. A "+0000" date is read as local time, and other offsets pick up the local summer-time hour. The same timestamp must give the same instant in any device zone.

Right now, when the parsed offset is non-zero, the calendar takes `TimeZone.getDefault()`, overrides its raw offset and uses it. That zone still carries the device's daylight-saving rules. In a zone like Europe/Oslo in June, the extra hour is applied on top of the offset from the string. When the offset is zero, the `if` skips the zone setup entirely. The calendar then stays in the device zone and treats "+0000" as local wall-clock time. The tests only pass because setup forces UTC as the default.

I'll always give the calendar a fixed `SimpleTimeZone(offset, "GMT")`. It has no DST rules, so the parsed offset alone decides the instant, and zero is no longer a special case. Tweaking the default zone's DST settings would be fragile by comparison. Formatting probably still uses the default zone, which is why the setup comment should say "writes". For the test, I'll switch the default to Europe/Oslo and check that "15:06:40 +0000" and "17:06:40 +0200" on 15 June 2025 both equal the same expected date.